The splash screen code can't be read or maintained in its current state. It reaches into the consent SDK's internals, building the request by hand, locking an internal object, pushing a timestamp into a queue and running a task on the SDK's executor. It also uses helpers for lifecycle scope, view-model factories and dependency injection whose names say nothing. Its field and accessor names no longer match what the consent/ad setup callback expects, so the two disagree. The splash should use the public consent, lifecycle and injection APIs and keep its current behaviour.

Today `SplashActivity` leans on helpers whose names are unclear: `U_2.d(this)` for the coroutine scope, `c0_2 e()` wrapped by `StoreWrapper`, a `ComponentManager` with `attach`/`release`, and `this.i(...)` in the constructor. The consent request is the worst part. It builds `ConsentDebugSettings` through `ConsentRequestBuilder`, puts it into a `WindowCallbackHolder`, and then works directly on a `Y0_2`. It synchronizes on its `d` field, sets `g`, stores the request in `i`, adds `System.currentTimeMillis()` to a queue, and runs a `SetForegroundTask` on the client's executor with `ConsentSuccessCallback` and `ConsentFailureCallback` wrapping the same `TaskWrapper`. All of that copies by hand what the UMP library's public `requestConsentInfoUpdate` already does.

There is also a mismatch in names. `TaskWrapper.setupAds` reads `activity.nativeAdViewModel`, `SplashActivity.DEFAULT_VALUE` and `getSharedPref().sharedPref`. The activity, though, names its lazy field `viewModelDelegate` and reads prefs through `getPrefs()`. `BaseAdActivity` is becoming `BaseAdActivity<T extends ViewBinding>` on top of `AppCompatActivity`, so the splash should extend `BaseAdActivity<SplashBinding>` and have `createBinding` return `SplashBinding`.

I could keep the hand-built consent sequence and just rename the pieces, but that keeps the splash tied to SDK internals. The public call takes the activity, the parameters and two listeners. So I'll build the settings with `ConsentDebugSettings.Builder(this)`, put them into `ConsentRequestParameters.Builder`, and pass `listener::setupAds` for success and a lambda calling `setupAds()` for failure. Either outcome still reaches the same place. `ConsentInfoHolder` now holds a real `ConsentInformation` and has a static `getInstance` using the application context, so I call that instead of going through `cache`.

The framework pieces map directly onto public APIs. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The factory override becomes `getDefaultViewModelProviderFactory`, returning `DefaultViewModelFactories.getActivityFactory` around the super factory. The component holder becomes Hilt's `ActivityComponentManager` behind `GeneratedComponentManager<Object>`, with the same double-checked locking. `onCreate`/`onDestroy` call `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`, still after the super calls. The constructor registers its callback via `addOnContextAvailableListener`. I'll rename `adManager` to `openAdManager` too, and `ViewModelLazy` keeps its current argument order.

Edge cases. On the premium path consent is skipped and progress starts at once, but the hidden view changes from `includeLayout.container` to `adsSplash.rootLayout`. I need to check that `SplashBinding` exposes the included layout that way, since `createBinding` still looks it up by `R.id.includeLayout`. On consent failure the ads must still be set up, or the splash never moves on. `setupAds` already bails out if the activity is finishing or destroyed, so a late callback is harmless. The `FIRST_TIME_IN_SPLASH` logging and `openNextScreen` routing only switch accessors, and their defaults stay `true`. Other users of `getPrefs`, the old consent helper classes, and `ConsentInfoHolder.cache` probably need updating or removing elsewhere.

A test should pin down four things:
- Premium users never trigger a consent request and progress starts.
- For non-premium users, both the success and failure paths end in `setupAds` exactly once.
- `openNextScreen` sends a fresh install to the language screen, then to the why-use screen while `isFirstLaunch` is true, then to main.
- `SPLASH_VIEW` is logged only on the first splash, with the flag cleared afterwards.